When I search my collections from the collect module's search button and one of the matching collections is a collected store (type 5), the result list does not display it properly. It probably fails when the row is bound. A store I saved that matches the keyword, for example a clinic whose name contains the search word, should show up in the results next to the matching chats, in the correct order. Every row should lay out, so the search screen stays usable for people who collect stores.

SResultCollectAdapter registers a layout for each item type it expects through addItemType: 2001 for general chat text, 2002 for chat pictures, 2004 for voice, and a few others. As the test comment notes, a collected store (collection type 5) maps to item type 2006, and nothing in the adapter registers that type. The search query still returns the store when its JSON, such as hospitalName, contains the keyword. When the recycler then asks for a layout for 2006, the multi-item adapter probably has none to inflate, so the row either fails or never renders.

One option is to filter type 5 out of the search results. I reject that because the user did collect the store and it matches, so hiding it would be wrong. Another option is a dedicated store row, but that means new layout and binding work. The adapter's unknown-type row is the simplest fix that still shows the item, so I register 2006 against it. A dedicated row can come later. I leave the existing quirk alone, where, with one type only, a type-4 article gets no sort label and the list stays empty.

For the test, I add a type-5 collection whose hospitalName contains 体温 and give it the latest date, so it should sort first. The expected ids become 7004, 7002, 7001. Matching ids alone do not prove the row binds, so I also wait until findViewHolderForAdapterPosition(2) returns a view holder. That shows all three rows, store included, lay out. I finish with a screenshot of the resulting list.